The screen and drawing code in Applet has accumulated dead weight and repetition. Two popup frame images (4438 and 4444) are loaded at startup, probably without ever being drawn. Each screen-stack entry records an effect mode and a draw-over flag that nothing reads. The key-check, full-screen translucent fill, title-window centring and temp-resource freeing code are each written out more than once. I want these unused pieces gone and the duplicates collapsed, with no visible or input behaviour change. The DrawMoveArrow comment should also describe what the method actually draws.

Several things in Applet do no useful work today. At startup, imgCommonPopup and imgRoundRect are loaded with ClbLoader.CreateImage(4438) and CreateImage(4444), and their field comment says they are frames used by the drawing helpers. As far as I can tell, though, only imgWoodCommonPopup is drawn, by DrawWoodCommonPopup. I still need to search the project for any other reader of the two fields before I drop them and their loads. Once they are gone, the field comment should name the single helper that uses the remaining frame.

The screen stack has the same problem. When a screen is pushed, a CanvasData is built with id, canvas, eff, drawOver and param, but nothing seems to read effectMode or drawOver back. I will shrink CanvasData to id, canvas and param, keep the dragX/dragY arrays, and update its doc comment. Any other code that constructs CanvasData must move to the three-argument form, so I need to check every construction site. The local eff and drawOver values in the push routine may still drive other logic there, so I will leave those alone.

KeyPressCheck_Ctrl does its own bit test on keyInput. Its doc comment says touches and injected keys both land in keyInput, so I will have it delegate to KeyPressCheck instead of repeating the test. I need to confirm that KeyPressCheck tests keyInput the same way, because otherwise the delegation changes what counts as pressed. A test should feed a few key bits and check that both methods agree.

The full-screen fill is written out four times: DrawEffectList cases 0, 1 and 3, plus the dimming layer in DrawPopupWarn. Each copy sets gPixelOp_2 to a kind, value and colour and then fills 0,0 to lcd_w,lcd_h. A small static helper that takes those three values removes the copies. I prefer this to building a separate PixelOp per call because gPixelOp_2 is already the shared scratch op. The edge case is that the helper leaves gPixelOp_2 in the fill state. In DrawPopupWarn that is harmless, because the very next line sets the op again for the box, but I should make sure no caller relies on the op's state after the fill.

DrawTitleWindow computes the centre x, x - w*ax/2 + w/2, three times; one local is enough. TempImageFree and TempImageFreeAll delete and then null each slot in two steps. SAFE_DELETE_IMAGE and SAFE_DELETE_ANICONTAINER are followed by a separate null assignment in the other files too, so I can write each slot as one assignment. This only works if those helpers return null; I need to check that before relying on it, or the slots would keep stale references.

DrawMoveArrow's comment only listed dirs 3, 4 and 5 and called the image rotated. In fact any other dir points up, the row comes from `mode`, and the draws use flips 0, 1, 3 and 5, of which Graph only honours bits 0 and 1. I will write that down so nobody expects a true rotation. The things worth testing are that effect fades and popup dimming draw as before, that a freed temp slot reads null, and that CanvasData still carries param.